The challenge setup screen is hard to follow because several of its names say something other than what the code does. The integer passed to challenge creation as its type is called a screen id. The static title used when creating a challenge is called a result title. The state that cancel and back return to is called a result state. The worker behind the default-level button is named as if it searched for friends. The error dialog has a meaningless name. I want each name to say what the thing is, and I want the cancel and back paths written plainly, with no change in behaviour.

Right now `ChallengeSetupScreen` keeps a private `screenId` that starts at 1 and is only read through the static accessor `getScreenId`. That accessor feeds the first argument of `GameCore.createChallenge`, so the value is really a challenge type. The static `resultTitle` is passed to the same call as the challenge title. `resultState` is never a result: cancel in both menus and `goBack` copy it into `GameCore.navigator.state`, so it is the state to go back to. Each of those three places spells it out through a local `NavigatorImpl navigator` and an `int state` for a single assignment. The default-level confirm path starts `FriendSearchThread`, but its `run` calls `createChallenge` with level id "0" and searches for nothing. `showError` builds a `DelayTask2`, and the only thing that name tells a reader is that a `DelayTask` exists somewhere.

The cause is plain naming drift. I'll rename the field, its accessor, both statics, the thread class and the dialog class to match their roles. I'll also collapse the navigator assignments and the thread starts into single statements. Another option would be to leave the names alone and add comments. But the names show up at call sites in other classes, so comments in one place would not help anyone reading those call sites. I'm keeping the static accessor and not widening the field, because that keeps the worker thread's access exactly as it is.

The "next" branch reads `this.levels.size()` even though `levels` is static. I'll write it as a static access. The result is the same, and the bounds check `levelIndex + 1 <= levels.size() - 1` does not change. Inside the renamed thread I'll declare `result` where it is assigned instead of initialising it to null first. The arguments stay the same: the type accessor, the trimmed `durationField.text`, the title static and "0". The dialog keeps its "查看" and "返回" labels and its behaviour, where choice 1 moves to state 3.

`resultTitle` and `resultState` are public statics, so whatever code sets them before it opens this screen has to move to the new names. The same goes for any other reference to `FriendSearchThread` or `DelayTask2`. I still need to search for those references. Going by the worker's name, `ChallengeStartThread` probably reads `getScreenId` too, so it needs a look. The doc comments in both classes should name the new identifiers.

A test should confirm that behaviour really is unchanged. Cancel from either menu, and `goBack`, should leave `navigator.state` equal to the stored back state. The default-level confirm should call `createChallenge` with type 1, the trimmed duration, the stored title and level id "0". Choosing 1 in the error dialog should still lead to state 3.